The generated data-binding classes reach into the binding runtime through names that say nothing about what they do. The shared mapper lives in a class called `e_2` as a field `a`, and binding goes through `ViewDataBinding.O`. Anyone reading or debugging `ActivityWebViewBinding` and its sibling layout bindings cannot tell what these calls do. The binding classes should read clearly against a runtime whose entry points have descriptive names. Behaviour must stay exactly the same.

`ActivityWebViewBinding` touches the runtime in four ways. It reads `e_2.a` before binding or inflating; the comment says this is only to make sure the mapper's holder class is initialized. Its constructor calls `super(root, 1, component)`, and the 1 matches the reward layout, which also includes an app bar. `bind` calls `ViewDataBinding.O(rootView, layoutId, null)`. The runtime is getting readable names: `DataBindingUtil.mapper`, `ViewDataBinding.bind`, and a super constructor that takes the component first. So every generated binding has to follow in the same step. The splash, story viewer, refer-and-earn, wallet, reward and trade-detail bindings change together, probably along with others.

I keep the mapper read as a plain local even though it is unused, because it forces the holder class to initialize. The risky part is argument order. The new `bind` takes the component first as `null`, then the view, then the layout id. The constructor order becomes component, root, count, and the value passed must stay 1 for this layout. `inflateInternal` keeps its arguments. A test should bind and inflate `activity_web_view` and confirm the cast still works and the included app bar is wired.